Combo gift rows on the anchor side misbehave. A row whose combo is still being extended can vanish before its full display time, because the timer started by an earlier bind still fires. A recycled row can also have its combo counter zeroed while it shows a different gift. Each row should stay up for its full time, counted from its latest bind, and keep its own counter.

Every time onBindViewHolder runs, it binds the message and calls scheduleDismiss, so the timer starts at bind time. Nothing cancels a task that is already pending. When the same message is rebound, for example after a combo update, the earlier task is still queued on the handler and dismisses the row too soon. The dismiss task's run method frees the row, calls showNextPending, then resets holder.numView whenever the weak reference still resolves. By then the holder may have been recycled for another message, and that message's counter gets reset.

I cancel the pending task only when it belongs to the same message, checking vh.dismissTask.msg against msg. A task for a different message still has to fire so that message is removed and the queue advances. Cancelling it would leave that message stuck. In run, I reset the counter only when holder.dismissTask is still this task. That relies on scheduleDismiss storing the new task on the holder, which I probably still need to confirm. Tests should cover two cases. First, rebinding the same message restarts the full timer. Second, a stale task firing on a recycled holder neither resets the new message's counter nor stops the original message from being dismissed.